The activity models this calorie calculator relies on have been reworked: the editable activity data now exposes its definition only through accessors, and the activity level's PAL factor is probably no longer a float. The calculator must build against these models and give the same calorie values as before.

Today computeCalories stores userDetailsManager.getActivityLevel().getPalFactor() straight into a float. It then multiplies hours by weightKg, met and the PAL factor, truncates the result to int and caps it at 5000. calculateForEditable reads activityEditableData.definition.met as a field. Elsewhere the same model change moves ActivityEditor to getters such as getDefinition(), getKcal() and getSetType(). So the direct field read here probably no longer compiles. The PAL factor getter probably now returns a double, which cannot be narrowed to float without a cast.

I keep the arithmetic in float and add an explicit (float) cast on the PAL factor. I do not widen the whole expression to double, because that could move results that sit near an integer boundary after truncation. The MET still comes from the editable data's definition, now through getDefinition().getMet(). A test should pin computeCalories for fixed weight, duration, MET and activity level, including a case that hits the 5000 cap. It should also check that calculateForEditable uses the definition's MET.